The chat room's enter-effect item code loads its background image through names that are unclear: a request manager typed as `l`, built with `i.b(context)`, with chained `a(...)` calls, a target `g`, and types `b_2` and `c_2`. Nobody can tell from the code which image-library calls are made, and it is hard to check against that library's documentation. The other files that load images with the same library have the same problem. The calls should use the library's normal, readable public API. Behaviour must not change: the same background loads, the same fallback applies, and the same destroyed-activity guards stay in place.

Today `EnterDispatcher` keeps a field of type `l` as its Glide request manager. The constructor sets it through `i.b(context)`, but only when `ActivityUtils.isDestroy` says the activity is alive. On each bind it is set again under the same check. A second identical check then guards a call chain that passes the normalized enter-effect background URL to `a(...)`, and a second `a(...)` hands the result to an anonymous `g` target. That target's `onResourceReady(Object, c_2)` casts the resource to `b_2` and passes it to `applyBackground`, which calls `background.setBackground(r)`. Another callback in the target falls back to `R.drawable.chat_room_bg`. The logic is fine. What is wrong is that every library type and method is hidden behind a name that says nothing.

I am going to map each name to the Glide 3 API it plainly matches. `l` becomes `RequestManager` and `i.b` becomes `Glide.with`. The two `a` calls become `load` and `into`, and `g` becomes `SimpleTarget`. `b_2` becomes `GlideDrawable` and `c_2` becomes `GlideAnimation`. The same mapping applies in `UrlImageSpan` and `IssueAbilityActivity`, where the unnamed `j()` step becomes `asBitmap()`. Those sites and `ChatRoomActivity` change alongside this file, so the imports stay consistent across the project.

I could also make the target generic as `SimpleTarget<GlideDrawable>` and drop the cast in `onResourceReady`. I am keeping the raw target, the `Object` parameter and the explicit cast for now. That makes this a pure renaming, with no change to types or to how the callbacks dispatch. Tightening the generics can follow as a separate step. I am also leaving the duplicated `isDestroy` checks and the null-if-destroyed field as they are, because they carry the existing guard behaviour.

The main risk is a method-name mismatch. If an overridden callback no longer lines up with the library's signature, it becomes a silent non-override, and `@Override` on `onResourceReady` catches that at compile time. To verify, the project should compile cleanly against the library. Binding an item with a valid background URL should set the background drawable, a failed load should show `chat_room_bg`, and a destroyed activity should skip loading entirely.